The add-record screen sets its amount icon and category icons from hard-coded integer resource IDs instead of named drawables. These raw numbers only match the resources of one particular build. Any change to the drawable set can renumber them, and then the screen shows the wrong image or throws Resources.NotFoundException. The fragment should refer to the amount icon, the default category icon and the "choose" placeholder by name, so they stay correct across builds.

AddRecordsFragment passes bare literals to setImageResource and to the preferences calls. 2131231256 is the amount image. 2131231138 is the fallback category icon, used both as the default for "icon_category" and in the NotFoundException handler. 2131231162 is the placeholder written back into "icon_category" and set again in resetCategoryIcon. These values happen to match the current generated R class and will break silently when resources are added or removed. I'll use R.drawable.ic_amount_add, R.drawable.category_01 and R.drawable.icon_choose in their place. Those names are what the numbers resolve to. Literals of the same kind show up in AddRecordsFragment2, the account pick listeners, TransferFragment, FrequentRecordsFragment, PopupItemClickListener and ActivityWelcome, so I'm fixing them together. I'll check the remaining sources for any other literals in the 2131xxxxxx range.

One edge case is the value already stored under "icon_category". It was saved as a raw ID from an earlier build and can now point at nothing. The existing try/catch on NotFoundException covers that by falling back to the default icon, and I'm keeping that handler. Defining my own constant for each number would just move the fragility somewhere else, so symbolic R references are the right fix. A test should check that the fragment starts with the amount icon, shows category_01 when the stored icon is invalid, and shows icon_choose after resetCategoryIcon.